When a two-factor SMS arrives, the code field should be filled with just the six-digit PIN taken from the message text. It must not hold the whole SMS. A full sentence in that field is not a usable code, and the user then cannot finish signing in.

PinCodeMatcher already has tests for containsPin: it accepts "Ihr Code lautet 482913" and rejects the five-digit "48291". They also check that extractPin returns null for "Code 48-29-13". Nothing yet checks what extractPin returns for a real message. That is the B3 rule: the field gets the digits rather than the message text. Probably extractPin, or whatever fills the field from it, passes back the whole input once a match is found, instead of only the captured six digits. This needs a look in the matcher and in its caller.

The test should use a realistic German SMS where other text follows the code, including another number: "Ihr Code lautet 482913. Er gilt 5 Minuten." It should assert that extractPin returns exactly "482913". That rules out returning the whole message or grabbing the wrong digits. The existing null case for a split code must still hold.